The generated response classes in this GraphQL package do not compile. Their constructors run a check on the JSON argument before calling super(jSONObject), which Java does not allow. The typed getObject calls on the nested fields also fail to type-check. The generated wrappers must build again while keeping their checks, keys and casts as they are.

In DeleteAIKnowledgeResponseImpl, the constructor calls CheckCastHelper.checkCast(jSONObject, 0) before super(jSONObject). In Java an explicit superclass constructor call has to be the first statement, so javac rejects this. The same ordering shows up across sibling classes: the JsonBase-derived Impl classes, the ModelBase-derived Model classes, and the GraphQlJsonResponse subclass that uses NullChecks. The fix is to call super first and run the check right after. Since the check looks only at the argument and not at object state, moving it after super does not change what it validates. The difference is that a bad argument now reaches the superclass constructor before the check runs, and a test should confirm the constructor still rejects it.

The getter passes the concrete Impl$Xfb… class literal to getObject. It then casts the result to the Response$Xfb… interface. That probably trips over getObject's generic Class parameter. I'll make it a raw (Class) cast and leave the explicit interface cast in place. The key string "xfb_meta_ai_biz_agent_wa_delete_knowledge" stays exactly the same, because the lookup depends on it. A test should check that the getter still returns the nested object under that key.